Startup tests do not check what happens when the app hits an uncaught exception. Requirement J36 says such a crash must reach the app's own crash handler, and that handler must end the process with exit status 10. A regression test should cover this so the behaviour stays in place.

The startup test class already checks the splash, the log-in route and the APK download. Nothing yet checks the crash path. J36 expects that once the app has started, the default uncaught exception handler is the app's crash.CrashHandler, and that the handler ends the process with status 10. I read the installed handler with Thread.getDefaultUncaughtExceptionHandler(). I assert its type, so a default JVM or Robolectric handler cannot pass by accident.

I don't throw for real on a thread, because that would kill the test JVM or get swallowed. Instead I call uncaughtException directly with an IllegalStateException. I wrap the call in the project's exitStatus helper, which SectionsTest already imports from ge.tvg, so I can read the captured exit code. The test pins two things: the handler's type and the status 10. Probably TestHost or an earlier test in the class has already started the app, so the handler is installed by this point. That still needs a look.